The download test and the unlock test for the filter gallery each carry the same reflective loop in setUp. That loop clears the static reward state, meaning whether the reward is unlocked and which reward video ad is held. The copies can drift apart. I want a single shared reset that both suites use, so every test still starts without a reward.

Right now the setUp of FilterGalleryDownloadTest walks the field names "rewardUnlocked" and "rewardVideoAd" on FilterGalleryActivity. It makes each field accessible, sets the first to false and the second to null. FilterGalleryUnlockTest does exactly the same, with a comment saying the state is static. Because these fields are static, they outlive a single activity instance. Without the reset, one test's unlock would leak into the next and tests would depend on their order. The need is real; the duplication is the problem.

Both suites already statically import helpers such as newManager, open and text from FilterGalleryActivityTest, so a package-private static resetReward there fits the existing pattern better than a new utility class or a base class. Its comment should carry the note about static state. Each setUp then calls it in place of the loop. The download test no longer needs its java.lang.reflect.Field import. The unlock test's Field import still needs a look before I remove it. Behaviour must stay identical: the same two fields, false and null, so the existing tests keep passing unchanged and remain the check.